The encryptor picks its charset from a project-wide default holder instead of a fixed encoding. Because of this, the IV, the key and the plaintext could turn into different bytes depending on configuration. Ciphertext should come out the same in every environment, so this class should always use a fixed UTF-8 encoding and no longer rely on that shared default.

Right now `Encryptor` reads `CharsetDefaults.DEFAULT` in two places. The encrypt path uses it to turn the IV literal and the input string into bytes, and `buildKey` uses it to turn the key literal into bytes before copying at most 16 of them into a 16-byte array. I'd have to check what `CharsetDefaults.DEFAULT` resolves to, but whatever it is, the output of this class is tied to that shared setting. If the setting changes, or differs from whatever the decrypting side assumes, the bytes change with it. Swapping in `StandardCharsets.UTF_8` fixes the encoding inside this class without adding a dependency. Since the class already depends on `java.nio.charset.Charset`, the JDK constant fits better than any project-level alternative.

For ASCII literals like the IV and key, UTF-8 gives the same bytes as most defaults. Non-ASCII plaintext is where the output can change, so a test should encrypt a string with multi-byte characters and compare it against a known UTF-8-based result. Other users of `CharsetDefaults` still need a look.